The unbind-result handling in DeviceListActivity compares the result code against a bare -1, and a comment has to explain that this means "OK". The result-code check should read as the platform's named success constant, so it is clear without the comment.

In onActivityResult, the activity reloads the device list only when the request code equals unbindRequestCode and the result code is -1. After that it checks that the extras carry a non-null "imei". The -1 is Activity.RESULT_OK, and the code only makes sense because the comment says so. Since DeviceListActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable without a qualifier. I'll use it and drop the part of the comment that decodes the number. The note about request code 100 matching what DeviceListAdapter passes stays. That value is this app's own, not a platform constant, so the cross-reference is still useful.

Behaviour doesn't change, because the constant has the same value. The null-extras and missing-imei paths stay as they are. The same cleanup, replacing raw intent actions, flags, service names, SDK levels and preference modes with their named constants, is going into the utility and device classes alongside this. A test only needs to confirm that an OK result with an imei still triggers the reload and that a canceled result does not.